When I tap a cell in the market grid to choose a trading pair, the pair is selected and the buy and sell screens update, but the grid stays open over them. The grid should close by itself once a pair is chosen, so the user can start trading straight away.

The click listener on a grid cell sets the current trading pair. It then calls refresh_current_record on SellFragment and asks TransFragment to run select_trans2, which has to come after setT_Currency because it reads t_Currency. Nothing in the listener closes the grid, so the user has to dismiss it by hand after every selection. MarketGrid already exposes getInstance(Context) and dismiss(), so the simplest fix is to call dismiss on that shared instance from the listener, using the clicked view's context.

I dismiss last, after the fragments are refreshed and select_trans2 has run, so the grid does not close before the new pair is applied. I still need to check that getInstance with this context returns the same instance that is showing, rather than building a new one, and that dismiss is harmless if the grid is already gone. A test should confirm that tapping a cell switches the pair and also closes the grid.